When a WSDL is reverse-engineered, attributes on extensibility elements (BPEL extensions and the like) are always stored as plain string properties. That holds even when an attribute value is a qualified name such as "tns:OrderType" that points at an XSD type or at an element of a loaded WSDL. Such references should be kept as real links to the model element they name, so the model stays navigable and consistent. Attributes whose value names nothing resolvable should stay plain text properties.

Right now the attribute loop over an extensibility element skips anything whose name starts with "xmlns". Every other attribute becomes a wsdlProperty with its raw string value. A value like "tns:Foo" is a QName reference, but only its text is kept, so the reference to the XSD class or WSDL element is lost. I want a resolver that splits the value on the first colon and looks up the prefix with lookupNamespaceURI on the owning DOM element. It returns null when there is no prefix or the prefix is unbound, which also keeps ordinary text values and URLs with unbound schemes as plain properties. With a namespace, I try the existing find(QName, null) first, which probably covers XSD classes. If that fails, I walk each loaded WSDL whose target namespace matches, using TypeCandidates.walk, and take the first child whose name equals the local part.

When the resolver returns something, I create a wsdlPropertyType with that element as its base; otherwise the old path runs unchanged. The name-only match in walk could pick an arbitrary element when names repeat within one WSDL, and I accept that for now. The factory method createwsdlPropertyType and its setBase must exist in the profile and generated classes, which still needs a look. Tests should check that a prefixed value naming an XSD type and one naming a WSDL message become typed properties with the right base. A prefixed value that resolves to nothing, and a plain value, should both stay string properties.